Several files import types under made-up aliases, so `OrderType` appears as `ProductKind`. The real name never appears at the use sites, which makes searching and navigation misleading. In the via selection view model, the main product type should be declared with its real type name.

Right now `ViaSelectionViewModel` imports `ch.mnc.zvv.oneapp.business.common.OrderType` under the alias `ProductKind`. It uses that alias for the constructor property `mainProductType`. The alias carries no meaning beyond the original name. It hides the type from anyone grepping for `OrderType`, and it suggests a separate "product kind" concept that does not exist. The same alias sits in `ViaViewModel` and `PurchaseOptionsViewModel`. Similar renaming aliases appear elsewhere, such as `PaymentUtils as ApiHelper` and `TicketActionsListener as OfferListener`. I am cleaning all of these up together so the codebase stays consistent.

Here I drop the alias import and declare `mainProductType: OrderType`. This changes no behaviour and leaves the property name and constructor order as they are, so callers are unaffected. Without the fully qualified import, `OrderType` still has to resolve in this file. I need to check that it comes in through the package or another import. If not, I have to add a plain import rather than the alias. The build compiling is the real test.